The generated view-binding classes (main page, program list, settings screen, page list and others) implement an interface and use a lookup helper from the `i4` package whose names, `a_2` and `b_2.a`, say nothing about what they are. Code that expects a standard androidx view binding cannot accept these classes, and some of them, such as the main page binding, expose no root view accessor. Every binding should be a standard androidx view binding that hands back its typed root view. View lookup and the "Missing required view with ID" failure should behave exactly as they do now.

Today `MainPageBinding` implements `i4.a_2` and resolves each child with `b_2.a(rootView, id)`. Its `bind` method uses a labelled `missingId` block. Before each lookup it assigns `id`, casts most results to the field's type and breaks out on null. After the block it turns the last `id` into a resource name and throws a `NullPointerException` that reads "Missing required view with ID: " followed by that name. Three nested bindings are built from included roots: `DetailHeaderBinding`, `BannerBinding` and one from the `header` view. The class has a private `rootView`, but nothing returns it.

The need is interoperability and readability. It is unclear what `a_2` and `b_2` are, so the bindings can't be handed to helpers or base classes that take a `ViewBinding`. The androidx view binding library already has that interface and a child-lookup helper, `ViewBindings.findChildViewById`. I'll use those rather than rename the `i4` types or add an adapter around them. Either of those would keep a second, parallel notion of "binding" in the codebase. `ViewBinding` requires `getRoot()`, so `MainPageBinding` needs an override that returns `rootView`. Its type should be narrowed to `ConstraintLayout` so callers get the concrete layout without casting.

The change is mechanical across many binding classes. In each one the imports and `implements` clause change, every `b_2.a` call becomes `findChildViewById`, and `getRoot` is added where it is missing. `ProgramListBinding` already marks its root `@NonNull`, so its `getRoot` should carry the same annotation. `PageListBinding` calls the lookup on `view` without casts, which relies on the helper's generic return type. The androidx helper is probably generic in the same way, but I should confirm that those assignments still compile. I also need the view binding artifact on the module's classpath, and that still needs a look in the build setup. I'll leave the casts in `MainPageBinding` as they are. They are harmless and keep the text close to what it was.

The main edge case is lookup semantics. The comment on `pageContainer` says `container` is a child found under that ID and differs from the root cast at construction. That only holds if the lookup searches descendants and never matches the root itself. The androidx helper probably searches only the children of a `ViewGroup` root. I still need to check that `b_2.a` did the same, because otherwise a layout whose root carries `pageContainer` would bind differently. Included layouts matter too. Each include is found by its own ID, and then the nested `bind` checks that layout's inner views. If a nested bind throws, the outer "Missing required view" message is skipped, and that ordering should stay as it is.

The error path itself stays the same. `id` is still set before every lookup, so after a break it names the view that was missing, and the message text and exception type are unchanged.

Tests should inflate each layout and assert that `bind` returns a binding with every field non-null. They should assert that `getRoot()` returns the same instance that was passed to `bind`. For `MainPageBinding`, the `container` field should not be the root. They should also remove a required view, such as `list`, and assert a `NullPointerException` whose message ends with that view's resource name. Finally, removing a view inside an included header should surface the nested binding's exception rather than the outer message.